The check-in view model no longer lines up with the check-in manager and the shared LiveData helpers it depends on. It reads the card list, the hint text and the update helper through names and access patterns that the rest of the check-in code no longer uses, so the screen cannot be built. The key it uses to listen for the "check-in popped" event should match the key the other view models use, so that all of them see the same events. The avatar URL should also be exposed so that bindings can observe it.

Today CheckInViewModel reads the card list through `CheckInMessageManager.cardListLiveData` and the hint through `CheckInMessageManager.displayText`. It pushes list diffs into `resultData` with the `postOrSetValue` extension. The sibling view models are moving to `CheckInMessageManager` as a plain object with `getCardListLiveData()`, and to a `notifyData` extension called on the LiveData itself. So this file has to follow the same path. The hint now comes from `attendanceHint`, and `resultData.notifyData(ListDiff(items, result))` takes the place of the old helper. The comment in the sibling file says `notifyData` lets off-main-thread updates reach the UI, so I expect no change in how `resultData` behaves when `updateItems` runs from an observer callback.

The event key is the part that matters at runtime. This file subscribes with `CheckInPopSuccessEvent::class.simpleName`. The other CheckInViewModel subscribes with `qualifiedName`, and the LiveEventBus channel is chosen by that string. Both are settling on `CheckInPopSuccessEvent::class.java.simpleName`. For an ordinary top-level class that string probably equals the Kotlin `simpleName`, but the point is to have one spelling that every listener uses. I should still check where the event is posted. If the poster uses a different key, the listeners stay silent whatever I pick here. The voice-room view model picks `qualifiedName` for its own events, so the project is not uniform. I only need to be consistent within the check-in events.

In `onCleared`, each `removeObserver` has to use exactly the key and observer instance that `init` used. If not, the forever-observers keep the view model alive. I am changing both places together, both the card-list observer and the event-bus observer. The early return in `addCheckIn` stays as it is: when the card list has no value yet, the popped item is dropped.

`avatarUrl` becomes an `ObservableField<String>` seeded from `UserInfoProfile.instance.extraInfo.avatarUrl`. Data-binding layouts unwrap observable fields on their own. Any Kotlin code that reads `avatarUrl` as a plain String would break, so I need to search for callers. A test should post a `CheckInPopSuccessEvent` under the producer's key and check that this view model prepends the item once the card list has a value and ignores it while the value is null. It should also check that after `onCleared` neither the card list nor the bus delivers to the cleared instance.